After sharing from the custom share board, the result toast begins with the platform's internal enum name. A successful WeChat Moments share, for example, shows "WEIXIN_CIRCLE分享成功". That raw identifier means nothing to users, and it does not match the Chinese labels they just tapped on the board. The toast should name the platform the same way the board labels it, such as "朋友圈分享成功", so that the feedback reads naturally and matches what the user chose.

At the moment `performShare` only receives the `Platform` value. The listener's `onComplete` builds its toast from `platform + result`, so the enum's default string, such as WEIXIN_CIRCLE, ends up in front of "分享成功" or "分享失败 [code]". The name users actually see lives on the tapped button's label. I could add a switch or map from `Platform` to a display name, but that would duplicate text the layout already holds and could drift out of sync with it. Instead I pass the clicked view from `onClick` into `performShare`. I read its text once, before the async call starts, and hold it in a final `CharSequence` for the listener to use. Each of the five platform cases in the switch has to pass `v`. The link case does not go through `performShare`, so it stays as it is.

This depends on each platform's clickable view (wechat, wechat_circle, qq, qzone, sina) being a `TextView` or a subclass. Otherwise the cast throws. I still need to check the board's layout to confirm that. If those ids sit on containers rather than text views, I would have to look up a child label instead. The existing share test should now expect "朋友圈分享成功" for the Moments case, which pins the toast text to the label rather than the enum. The assertions on title, url, image and dismissal stay unchanged.